The custom dialog's Builder misbehaves in two cases. Calling setCancelable before create() either crashes or changes an earlier dialog instead of the one being built. Creating a dialog with a custom view and no message throws. The flag should apply to the dialog being built, and a missing message should be allowed.

Right now Builder.setCancelable writes straight to dialog.dialog_2, a field that create() reassigns with a new dialog(context). Before the first create() that field is probably null, so the call throws. After an earlier build it points at the previous dialog, so the flag lands there and the new one stays cancelable. I'll keep the flag as a Builder field that defaults to true and apply it right after dialog_2 is constructed in create(). That way the order of builder calls no longer matters. Moving the write to after construction is simpler than passing the flag through the dialog constructor.

create() also calls message.length() with no check. The Builder constructor that takes a custom view has no reason to set a message, so I treat a null message as length 0, and the mlen sizing branches then pick the default heights. A test should build two dialogs in a row, the second with setCancelable(false), and check that the first stays cancelable and the second does not. It should also build a view-only dialog with just a positive button and confirm it does not throw.